The new special-ticket tests need to fill in every row of a list the same way the step tests do in TicketTypeStepsTest: scroll to each row and type into it. The row-typing helper there is a private instance method tied to that test's own app driver, so other test classes cannot use it. The same behaviour should be available to other tests in the module, working against whichever app driver the caller passes in, without copying the logic.

In TicketTypeStepsTest, typeRows(list, value) is a private instance method. It finds the RecyclerView by name through the class's app field, then loops over the adapter's item count, scrolling to each position before typing the value into that row. Its three callers are the hot-work analysis, the gas analysis and the ticket check, all inside this class. The new special-ticket tests will probably need the same row filling, since their steps show similar analysis lists. They hold their own AppDriver, so a private method bound to this class's field is of no use to them.

The smallest fix is to make the helper static and package-visible, with the AppDriver as a parameter. The body stays the same apart from reading from that parameter, which also shadows the field. TicketFlowTest already exposes static helpers such as face(app, …) and show(app, …) that other tests call, so this follows a pattern the module already uses. Moving the helper into AppDriver is another option, but it is specific to ticket rows and would widen a shared driver for one use. Duplicating the loop in the new test would let the two copies drift apart.

The three existing callers now pass app explicitly. The shared test classes all live in com.brinovik.module_ticket, so package-private access should be enough for the new test, but that still needs a check. Behaviour stays the same, so the current assertions on data values such as "0.2", "20.9" and "票面合格" still cover it.